Several problems in the port view panel need fixing. Hiding or showing the port action buttons misses the unbind-PID button, because it is looked up under a label that does not match the "Binding …" naming the other binding button uses. Opening the EX port properties of a non-master trunk member that has no EX properties of its own fails instead of leaving the router port cost blank. When the switch is in AG mode, a later row can probably show the master port value it should not. And switching the panel to a different port leaves the old port still notifying the panel.

The panel's visibility routine toggles buttons by label. Its sibling uses the "Binding …" form, "Binding Bind PID", but the unbind entry uses "PID Un-Bind(Alt+Z)". That label probably matches no registered button, so the unbind button never follows the others. I will change it to "Binding Un-Bind PID" to match its sibling. I should still check that the button is registered under exactly that label, since setButtonVisible silently does nothing on a mismatch.

In the EX properties path, a trunk member that is online, not the master, and whose master id is not "fffffffe" takes its displayed properties from the master. It then reads routerPortCost through m_portObj.getExPortProperties(false).getFCRRouterPortCost() without checking for null, and the comment even says both ports must have EX properties. Only the slave's own call needs a guard. The else branch null-checks this port's own properties, not the master's, and the code after this block presumably handles a null exPortProperties; I should confirm that. With the guard, routerPortCost keeps its earlier value, which is probably the empty string, and the comment changes to say so.

In the trunk section, masterPort is reused as a scratch variable. It is reset to "" only inside the branch taken when isAGEnabled() is false, just before the logical port WWN lookup. When AG is enabled, masterPort keeps the "Master Port" value, and any later use would probably show it under the wrong label. Resetting it right after the "Master Port" row is added covers both branches. The non-AG path behaves the same, since it is reset before the WWN is assigned. I still need to check what reads masterPort further down.

setModel replaces m_portObj without detaching the panel, so the old port keeps calling back into a panel that now shows another port. Before reassigning, I will call removeModelChangeListener(this) on the previous port when it is non-null and not the same object. Re-registering on the new port is presumably done elsewhere, and I need to confirm that. Tests should cover: the unbind button's visibility following the others; a non-master trunk member with null EX properties giving a blank router cost; an AG-enabled switch not carrying the master port value into later rows; and setModel detaching the old port but leaving the listener in place when the same port is set again.